The filter screen's department, province and district pickers and its location-permission request are invoked through static-style helpers on FilterFragment. The fragment's picker API is moving to instance methods, so these actions must keep opening the same pickers and permission request.

ActionLambda dispatches on `kind`: 0 and 1 open the department picker, 2 and 3 the province picker, 4 and 5 the district picker, 6 requests location permission, and anything else throws NullPointerException. Each branch casts `target` to FilterFragment and passes it into a static-style entry point such as `FilterFragment.showDepartmentPicker`. I am reshaping the fragment's API around instance methods named for the selection (`selectedDepartment`, `selectedProvince`, `selectedDistrict`, plus an instance `requestLocationPermission`), in step with the view model's fields becoming `selectedDepartment`, `selectedProvince`, `selectedDistrict` and `selectedVia`, which is why AddressDialogLambda is also being updated.

I will call the instance methods on the cast target directly rather than keep static wrappers that only forward. The kind-to-picker mapping, the paired kinds and the NullPointerException fallback stay the same. Every other caller of the old static helpers still needs a look. A test should confirm each kind from 0 to 6 reaches the intended fragment method and that an out-of-range kind still throws.